When a broadcaster in a voice room opens the live screen with the microphone allowed, the broadcast never joins the room's voice chat session. Only the linked users' streams are played. So the anchor isn't heard inside the voice chat, and linking times out with "连麦超时，请稍后再试". The broadcast should be published into the voice chat session so joining completes in time.

Today StreamManager.startPublishStream takes the room and stream from the last two path segments of the push URL and publishes there. It keeps neither value. startVoiceChatSession only records the session and logs into it, so members' streams are played but the broadcaster publishes nothing into the session. The stream never appears there, and the link-up probably ends in the timeout toast. The fix I want is to remember the stream id when publishing. Then, in startVoiceChatSession, when this manager is the publisher and a stream id exists, I publish that same stream into the session before logging in. Reusing the push URL's stream id seems better than inventing a new id, because the rest of the code probably already knows the stream by that name. The null check covers a session joined before any broadcast started, and the publisher check stops viewers from publishing. The class comment should also say that the broadcast goes into the session.

The test grants RECORD_AUDIO and MODIFY_AUDIO_SETTINGS, opens the live screen and waits for the fake ZegoLiveRoom to list ME + "_" + ME among the published streams of "voice-" + ME. That stream name probably comes from the push URL's last segment in the test setup, which still needs a check. The test then idles the main looper for 16 seconds and asserts that the latest toast is not the timeout message.